The GossipItem accessors are misnamed. `getSize()` actually returns an item's index, and `setTitle()` actually hands a transcript to a connection or chat room; it never sets a title. Callers misread both. The API should be renamed so each name says what the method does.

Today `GossipItem` declares `getSize()`. `BluetoothConnection` and `ChatRoom` implement it to return the inherited `index`. `ChatRoom` even carries a comment saying this is not the number of messages. `setTitle()` is worse. `BluetoothConnection` sends its argument to the peer on a new WriteTask thread. `ChatRoom` parses its argument with MessageListParser and never stores it. I rename these to `getIndex()` and `deliver(String transcript)` on the abstract class and both subclasses. I don't add new methods beside the old ones and keep the misleading names alive, because the names are the problem. Behaviour stays the same.

Because the methods are abstract, every caller has to move at once. MessageDispatcher changes to call `deliver`, and its comment about an "unchanged title" needs rewording. In this file, two places index `AppConstants.networkTypes` with `getSize()` and must switch to `getIndex()`. A test should check that network-type lookup still picks the same entry, and that non-empty transcripts still reach listeners.